Events that have attendee JSON data extensions enabled need each attendee's extension data (survey answers and similar) fetched from the server and stored on the device. Today the attendee sync service only handles the shared attendee database, so there is no way to ask for one attendee's extra data, save it locally, or clear it again. We want a per-attendee sync that fetches only when nothing is stored yet, behaves well offline, and tolerates malformed entries. Several callers in the services package also need to reach sync helpers they currently cannot call.

AttendeeSync is an abstract class today. getInstance() builds a platform-specific subclass per app code and caches it in the instances map, and loadData is the abstract hook each subclass fills in. The sync steps, including db key storage, applyChanges, setPendingDbFile, finishLogout and loginOrSkip, are private. So nothing can construct a plain AttendeeSync, and nothing outside the class can use these steps. Other classes in the services package, such as LoginSuccessCallback, now hold an AttendeeSync and call service.loginOrSkip and service.finishLogout on it, so those calls cannot compile while the methods are private.

The missing feature is per-attendee data extensions. I need an object bound to one profileUserId that checks whether that attendee's data is already stored. If it is not, it requests the attendee_data endpoint with a GET and profile_user_id as the parameter, then saves each top-level key of the response through SurveyTransformer. The local flag and the clearing live in AttendeeStore, keyed by the same profileUserId. I could write a separate small class for this, but the request plumbing, the EventBus wiring and the NetworkUtils offline check are all used here already. The response callback also needs an object with saveAttendees on it. So I am making AttendeeSync concrete, adding an AttendeeSync(String profileUserId) constructor that chains to this(), and giving loadData an empty default body. Instances made this way load nothing through loadData, and the platform subclass created by getInstance() still overrides it. I need to confirm that the no-argument constructor exists and is reachable from the new one.

The flow is sync(), which first calls loadLocalFlag() and then fetchAttendeeData(). The flag is read again on every sync rather than cached in the constructor, so after clearLocalData() a later sync fetches again. If the data is already synced, nothing happens at all. If the device is offline, NetworkUtils.requireNetwork with error_attendee_data_no_internet returns false and I return before posting ProgressEvent(true), so no spinner is left stuck. Once the request is running, something has to hide the progress again. That is probably SyncResponseCallback, which receives this instance, and I still need to check that it both hides the progress and calls saveAttendees. isAvailable() is a static gate on AppConfig2.attendeeJsonDataExtensions(), so callers can skip all of this for events without the feature.

saveAttendees iterates the keys of the response object. For each key it calls getJSONObject and hands the child to a SurveyTransformer along with profileUserId and the key name. A key whose value is not an object throws a JSONException, which is caught per key, so one bad entry does not stop the rest from saving. I still need to look at what SurveyTransformer.save does when it hits a partial failure.

Some other things change along with this. The visibility of getDbKey, storeDbKey, applyChanges, setPendingDbFile, finishLogout and the ItemCallback and CategoriesCallback interfaces widens to package-private, and loginOrSkip becomes public, because helper callbacks in the package and tests need them. The analytics event imports move to app.core.analytics.events, and PreferenceStore now comes from com.selbero.azimov.interfaces. I am also adding imports for ProgressEvent, AttendeeStore, SurveyTransformer and Iterator. Callers elsewhere, such as TagSelectionPresenter, LoginSuccessCallback and Loader, use AttendeeSync and its nested DbAttachedEvent, ResetEvent and ResultCallback, so those nested types have to stay in place.

Tests should pin down several behaviours. sync() makes no request when AttendeeStore reports the data as synced. Offline, it returns without posting ProgressEvent. Otherwise it issues a GET to attendee_data carrying profile_user_id. saveAttendees saves every object-valued key and skips a non-object key without aborting the rest. After clearLocalData(), the next sync() fetches again. Finally, an instance built with a profileUserId has a loadData that never invokes its callback.